The players leaderboard screen's countdown, end date and "your rank" row are read from the ranking binding under names that binding does not currently offer. The days, hours, minutes and seconds, the week's end date and the user's own row should show correctly, as they do on the team board.

Today the ranking binding keeps these views only under generic names: summaryText, timeTextView, stateText, methodText, subtitleText, footerBinding and footerText. The comment I am adding says LeaderboardCountDownTimer and app.observers.ResourceObserver kind 11 read them as daysTv, hoursTv, minutesTv, secondsTv, endDateText, yourRankLayout and yourRankTitle, which is also how the team leaderboard binding names its countdown and end date equivalents. I would rather not rename the existing fields, because other code probably still reads the generic names. So I add final alias fields assigned in the constructor. Each alias points to the same view object, and a write through either name lands in one place.

The risk is the mapping itself. The four countdown fields and the end date are all MaterialTextView, so swapping, say, hours and minutes still compiles. I still need to check the assignment of summaryText, timeTextView, stateText and methodText against the layout order. A test should build the binding and assert that each alias is the same instance as its source field. It should also run a countdown tick with a known remaining time and check that each unit lands in the right view.